Opening the image dialog through any constructor except the one that takes a URL, message and name crashes. With no name set, the dialog fails as soon as it checks whether the name is empty. Every constructor should give a dialog that opens. Without image data it should show no image until one is supplied, the title "Untitled" and an empty description.

Only the constructor taking aImageURL, message and aImageName fills imageURL, imageName and messageText. The other constructors leave all three null. Then initText calls imageName.isEmpty() and throws a NullPointerException. loadImage also passes a null imageURL to mApp.getImageFetcher().loadImage, and I'm not sure the fetcher accepts null. I'll give imageName and messageText a default of "" at declaration. That way the existing "Untitled" fallback in initText handles the no-data case, and the message text is simply empty. I prefer this to adding null checks at every use, because every later read of those strings stays safe. For imageURL an empty-string default would still reach the fetcher, so I'll leave it null and have loadImage skip the fetch when it is null. The placeholder then stays as it is until a caller puts an image in getImagePlaceHolder.

The data constructor overwrites the defaults. Callers who pass null for the name or message directly would probably still hit the NPE, and I'll note that rather than handle it here. The Javadoc and the comment in initText must stop describing the throw. A test should build the dialog with just a Context and show it. It should check that it doesn't crash, that the title reads "Untitled", that the message is empty and that the fetcher is never called.